Opening a file's "attached to" link from the Files screen misbehaves for news items and posts. Instead of showing the item, the app drops the user into the editor for it. This is confusing, and it invites accidental edits by people who only wanted to look. Tapping through from an attachment on a news item or a post should open that item's read-only details screen, just as events and other types already do.

The navigator also needs to keep compiling against the intent factory, whose boma-hotels and give-blood intro entry points now go by new names.

AttachmentNavigator switches on the type of the entity a file is attached to and starts the matching screen. For the news branch, it builds a FeedItem2 of TYPE_NEWS (the variable is oddly named offersItem), wraps its id in a PostExtras with source "Files" and AppsListMode.GROUP_CONTEXT, and calls IntentFactory.editOfferIntent. TYPE_POSTS does the same straight from the attached id. Both branches therefore land on the edit screen. The comment even says posts "reuse the news edit screen", so this is the intent as written, not an accident of wiring. From a file listing, though, the user wants to view the parent item, not edit it. Events and boma hotels already go to details screens.

The fix is to route both branches through IntentFactory.postDetailsIntent with the same PostExtras, so the id, source tag and list mode stay as they are. I'll also update the comment to say "details screen". I don't want to build a FeedItem2 and pass it to a feed-item details intent for posts. The post branch deliberately works from the id alone, and PostExtras is already the currency of the post screens.

The remaining edits keep this file aligned with IntentFactory. bomaHotelsWithSourceIntent becomes bomaHotelsDetailsWithSourceIntent, and giveBloodIntroIntent becomes giveBloodIntroductionIntent. These are probably renames, since callers such as ExploreFragment move to the new names with unchanged arguments. Give blood still ignores the attached id and passes false, false. Any other callers of the old names still need a look.

A test should tap an attachment on a news item and on a post, and check that the details activity starts with the attached id and "Files" as the source. It should also check that the boma and give-blood branches still resolve.